Our coroutine and callback lambdas currently return a project type, `MediaLoadResult.INSTANCE`, which is imported from several different packages (core, common, base, result), and one place uses `MediaLoadResult.UNIT`. These lambdas should return Kotlin's standard unit value consistently, so that callers expecting Kotlin function types get what they expect.

Right now `SplashProgressCoroutine.invoke` builds the coroutine, passes `MediaLoadResult.INSTANCE` into `invokeSuspend`, and returns it. `invokeSuspend` then sets the progress bar's animation duration and returns that same singleton. The class is a `SuspendLambda` whose body never suspends. Its result stands in for "nothing", and the standard value for that is `kotlin.Unit`. The class named `MediaLoadResult` is imported from core, common, base or result depending on the file, and `RecognitionStarter` even uses a `UNIT` field. The name is misleading, and it is unclear whether all these imports point at one object at all.

I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both as the argument passed to `invokeSuspend` and as the return value. I do not alias the old type, because that would keep the confusion. The same swap is needed in every lambda and callback that returns this value. After that, nothing should import `MediaLoadResult` for this purpose. Remaining uses still need a look.

A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and the bar's duration is still set to the timeout in seconds times 1000.